The helper that attaches background and observe schedulers to an observable is imported from several packages (rxutil, rx, rxutils, reactive, app.rx) and called under many names. Callers need one shared utility and one method name, so scheduler handling stays consistent and findable.

Today this presenter imports RxUtils from rxutil and calls transformObservable(counterRepository, source) on the zipped dictionaries-and-counts stream. It then observes on IoSchedulers.scheduler() and maps with ManufacturerStateMappers.LOADED. Sibling callers do the same thing under other names, such as transform, withScheduler, schedule, withSchedulers, subscribeOn, applyBackgroundSchedulers, applyRequestSchedulers and applyScheduler. Each takes a scheduler holder and an observable. The copies probably grew apart over time, so the wiring is hard to audit. I am settling on util.RxUtils.applySchedulers everywhere instead of keeping per-package aliases. One canonical entry point is simpler than wrappers that delegate to each other.

For this file, only the import and the call name change. The zip, the observeOn, the LOADED mapping and the consumer with ON_ERROR_MISSING all stay the same. I still need to confirm that the old helpers behaved like applySchedulers, which is probably subscribe on the provider's IO scheduler. Then I can delete the old packages. A test should check that the manufacturers state still loads, and that the work runs on the provider's scheduler.